In the WeChat login test, the bind-phone check uses a fully qualified `android.widget.TextView` inline, unlike the rest of the file, which relies on imports. This makes the assertion noisy and inconsistent. It should read like the surrounding code, and the test's behaviour should not change.

In WeChatLoginTest, the flow gets a WeChat OK response, moves to BindPhoneActivity, and asserts that the bind_user_tv text equals "微信用户" plus the stored userId plus "，请绑定手机号码". The cast to get that text is written as the full `android.widget.TextView` path inside the expression. Other Android types here, such as Application, Intent and Bundle, come in through imports. So this cast is the odd one out and makes an already long assertion harder to read.

I'll add an import for `android.widget.TextView` next to the other `android.*` imports and shorten the cast to `TextView`. I'm not pulling in a typed helper for finding views, because one cast doesn't justify new test infrastructure. There's probably no other `TextView` class imported in this file that would clash, but I'll check that before settling on the plain import. Behaviour stays the same, so no new test is needed. The existing assertion keeps pinning the expected bind-screen text.